The discount plans view misbehaves in two ways. When a plan has no description, the app crashes. When the list goes from having plans to being empty, the old plan rows stay on screen beside the "no discount" message. Missing descriptions should be handled gracefully, and an empty list should show only the message.

Right now `populateDiscountPlans` force-unwraps `d.discountPlanDescription` with `!!`, so a plan with a null description throws. I'd rather treat it as an empty string with `orEmpty()` than skip the plan. That keeps the `contains` checks for "Bay Bridge Discount Plan" and "Bay Bridge Shoppers Discount Plan" working: an empty string matches neither, so the plan probably falls through to the non-bridge branch and still shows, just without text. Whether a blank row is acceptable there still needs a look.

In `updateDiscountPlans`, the empty branch only makes `tvNoDiscount` visible. Rows inflated on an earlier update stay in `containerDiscountPlans` and `containerDiscountBridgePlans`. I'll clear both containers there. Tests should check two things: a null description doesn't crash and still yields a row, and moving from a non-empty list to an empty one leaves both containers with no child views.